DetailInfo carries a day's weight and body-fat entry, but its fields are named like a contact card: name, status, address, phone, email. Every reader has to remember that "address" means weight and "phone" means fat, so misuse comes easily. The fields should be named for what they actually hold.

Right now DetailInfo keeps the date key in name, the WeightUnit in status, the weight in address, the fat percentage in phone, and the display date in email. Callers only make sense with that mapping in mind. RecordController.saveMeasurement deletes by info.name when info.address is blank. CalendarDailyActivity and WeightListActivity fill address and phone from user input. WeightListAdapter shows email as the date. Even the comments in saveMeasurement and saveEvent talk about a blank "address" or "phone". I am renaming the fields to dateKey, weightUnit, weightValue, fatValue and dateLabel. I am not adding accessors or a new type, because a plain rename keeps behaviour identical and leaves checked as it is.

Every read and write has to move together: the controller, both activities, the adapter, and probably other users elsewhere in the project that still need a look. In DataLayerTest, the detail() helper and the assertions must use the new names. The checks stay the same: the stored "50.00" and "23.50", and a null weightValue after removeAllEntries.